When a footer aggregate on a shared dimension sits inside a larger expression, such as 100 - total(x for …), rewriting it as a row-number CASE scrambles the expression. The CASE is always placed first among the parent's children. The CASE should stand exactly where the aggregate stood, so operand order and query results stay correct.

In replaceAggOnSharedDimensionWithCaseStmtOnRowID I build a row-number expression over the partition and sort items. I then wrap the aggregate as the operand of a new CASE and call parentNode.addChild(caseExpr, 0). The comment at the call site even says the CASE goes in at child index 0. That is harmless only when the aggregate is the parent's first child. For 100 - total(...), the aggregate is the second operand, and the CASE lands ahead of the literal. Because the aggregate is reparented under the CASE, its old slot probably goes away, and the subtraction's operands end up reversed.

The fix is to ask the parent for the aggregate's position with getPositionOfChild before createCaseExpression moves it. I then insert the CASE at that index, and I update the call-site comment to match. Reading the position afterwards would be wrong, because by then the aggregate has been reparented. A test should build 100 - total(...) and run the private method through reflection. It should then check that the parent still has two children, that the literal is still first, and that the second child is a V5_EXP_CASE_EXP which is the aggregate's CASE ancestor.